The runnable that dispatches small UI jobs by kind no longer matches the classes it calls into. The slider, guild screen, page, expedition, bourse and library-row helpers now use different field and method names, so this class fails to build and the project cannot ship. Each case should keep doing what it does today (sync slider values into their dialogs, refresh lists, show toasts and hints) against the current names. The library-row case should also show the download mark and attach the tap listener only while the row still holds the same game.

Today each case casts `this.target` to a helper type and pokes at its fields. The slider cases (1, 2, 4, 5, 6, 7, 8) read `slider.value` into a dialog field and call an update method. Case 0 goes through `GuildScreenCallback.screen`. Several page cases call `refresh(...)` variants, and the listener-based cases reach their page through `page` or `callback` fields. All of these names have moved: the slider now exposes `progress`, the guild holder is `GuildHolder`, and the screens' adapters are `inventoryAdapter`. The listener classes now store their object in a single `target` field, and `ExpeditionClickListener` calls its page `expedition`. `ActionClickListener6` now takes a `GuildScreen` directly as its target in case 0. So this file has to follow.

The fix is a rename sweep. I keep every case's control flow as it is and change only the member each case touches. Where a method was split, I pick the narrow call that matches the old arguments. In case 23, `PageBourse.refresh(true, false, false, false)` becomes `refreshOffers()`, which I believe is the offers-only refresh those flags chose. Case 21 calls `refreshList(false)` on `PageOffice`. Case 11 calls `onRefresh()` on `BasePage`. In case 24, item titles come from `buildName` instead of `getTitle`, with the same three arguments. I'd rather map each call onto the existing API than put thin forwarding methods back into the other classes just to keep the old names alive. That would leave two names for one thing.

The expedition cases need more care. The speech bubble field is now `hintText`. The method that redraws it is `updateMap()`, and I should check that it still repaints the hint as `showSpeech()` did. The compare-then-assign guard on `CommonUtils.areEqual` stays, so an unchanged hint does not trigger a redraw. The skills text in case 26 is now filled through `GuildScreen.fillRewardList` using `Game2.instance.boosters`, and the view is found under `root` instead of `rootView`. Case 3's cost check moves from `wallet.trySpend` to `inventory.tryConsume`. The short-circuit is unchanged: a non-positive `width` skips payment, and the selection changes only if the id differs and the cost is paid.

Case 17 is the one real behaviour change. It used to take a `RowRefreshTask` with a `holderRef` and a `position`. It showed `statusView` only when the holder's position still matched, then wired `rowClickListener`. The task now arrives as a generic `TaskRunner`, probably posted by `MapAdapter`. Its `second` is a weak reference to the row holder, `third` is the game and `fourth` is the tap view. I compare `third` against `rowHolder.game` by identity, not by position. A recycled row can keep its position but now hold a different game, and then it must not get the download mark. When the mark applies, `dwlMiniIcon` becomes visible and the tap view gets `MapAdapter.activity.cancelListener`. I'll add a short comment there, because the tuple slots are not self-describing.

Edge cases: the weak reference may already be cleared, and the null check handles that. Page cases still return early when `isClosed()` is true, and the expedition cases when `activity` is null. None of that changes. The `PageBourse` sound and toast paths keep their resources and arguments.

For tests, I'd pin down a few things. Each slider case copies `progress` into its dialog's count field and calls the update. Case 17 sets the icon and listener only when the holder is alive and bound to the same game, and does nothing once the row is rebound. The expedition hint redraws only when the text actually changes. Case 3 leaves `selectedId` alone when `tryConsume` fails.